The AS2/AS3 protocol code reads and writes message-context headers using string literals typed inline at every call site. Examples are "dxp.party.bean", "dxp.file.name", the "as.header." prefix and MDN field keys such as "as.header.Received_Content_MIC". Because the same key is spelled out in several classes, a typo or rename in one place silently breaks the hand-off between the builders and parsers. We want every producer and consumer of a shared header key to refer to a single definition, with no change in behaviour.

In AS3MDNBuilder, build() fetches the party bean with the literal "dxp.party.bean". It then scans the context headers for a key that equals "as.header." plus "Message-ID", ignoring case, and strips that prefix by its length to recover the sender's spelling. It also stores the computed MIC under "as.header.Received_Content_MIC". AS3MessageParser writes those prefixed keys. AS2MDNParser writes keys such as "as.header.Received_Content_MIC" and "as.header.Original_Message_Id". AS2MessageBuilder reads "dxp.party.bean" and "dxp.file.name". None of these classes checks the strings against each other, so they only agree while each literal is typed identically.

I'll route the keys through named constants on DxpConstant in the dxp core package, next to DxpParty, which this class already imports. The prefix gets one constant, H_AS_HEADER. Each MDN field gets its own fully prefixed constant, such as H_AS_MDN_HEADER_Received_Content_MIC. Building the MDN keys by concatenation at each call site would keep the prefix in one place but leave the field suffixes scattered. The Message-ID lookup stays a concatenation because it matches a header name that arrives from the wire. The substring must use the constant's length, so that renaming the prefix cannot leave a stale offset behind.

The constant values have to be exactly the old literals. The party bean, file name and exception keys are also set or read outside these classes, and any caller still using a raw string would otherwise stop matching. The same sweep covers AS2MessageBuilder, AS2MDNParser, AS3MessageParser, and the "Context.Exception" key in AbstractMessageHandlerContext and ProducerTask, which moves to EngineConstant.H_Exception. A test should assert each constant's string value. It should also show that a header parsed by AS3MessageParser with unusual Message-ID casing still yields the matching "Original-" field in the MDN.